The helper in ParcelUtils that looks up a function on a script object by name and calls it is written against classes with unclear names and cryptic members such as zzt, zzf, zzi and Z. Nobody can tell what the interpreter types are or what the hasOwnProperty fallback checks. One of those classes, w1_2, also serves as the typeface loader for font copies, tying two unrelated features together. The helper should be expressed through a readable script-interpreter API, with exactly the same behaviour. Font loading should no longer depend on that class.

Today invokeFunction takes a j_2 object, a measurement q call, the scope h and a list of n_2 values. It reads the name from the call's t field. If zzt reports the name present, it fetches the value with zzf. It calls the value if it is an h function, and otherwise throws "$valueName is not a function". If the name is absent and equals hasOwnProperty, it checks the argument count through w1_2.Z. It then evaluates the first argument through scope.u cast to t_2, takes zzi() of the result, and returns n_2.q or n_2.r depending on whether the object has that key. Any other missing name throws "Object has no function $valueName". The logic is sound; the problem is that none of it can be read.

I am giving the interpreter named types: ScriptObject with has and get, FunctionCall with a name, ScriptValue with asString and TRUE/FALSE, and ScriptFunction with call and a static checkArgumentCount. The cast of scope.u becomes ScriptEvaluator.evaluate. I prefer this to adding comments beside the old names, because the cryptic calls would still be what readers see. The scope type h stays as it is, since renaming it reaches well beyond this helper. The ordering has to stay exact. A property that exists is always tried first, so a non-function property named hasOwnProperty still throws "not a function" rather than falling back. The fallback must still evaluate its argument before the lookup.

Because w1_2 also acted as the typeface implementation, TypefaceHelper and DispatchRunnable need to move to androidx's TypefaceCompatApi29Impl. The old k(context, fontEntries, 0) call becomes createFromFontInfo with a null cancellation signal. Remaining users of the old measurement types probably need a look too. Tests should pin down several cases. A function property is called with the scope and the arguments. A non-function property throws. hasOwnProperty with the wrong number of arguments throws the count message. It returns TRUE or FALSE depending on the evaluated key. An unknown name throws "Object has no function".